The storage error helpers compare Firebase Storage error codes against raw integers such as -13010 and -13030. Both the checks and their doc comments depend on these literals. A reader cannot tell which error each number means without looking it up, and a typo or a mismatch with the SDK would go unnoticed. I want the object-not-found check, the retryable check and the "Recoverable" flag in the error log to refer to the SDK's named error codes. Behaviour must stay exactly as it is today, and the comments should name the error meant instead of quoting a number.

At present `isObjectNotFound` returns true only when a `StorageException` has error code -13010. `isRetryable` returns true when the code is -13030 or when the message equals "The operation retry limit has been exceeded." exactly. `logStorageError` logs the code, message and HTTP result, and also a Recoverable flag that is true only for -13030. The javadoc and inline comments repeat these numbers. Nothing is broken, but the magic numbers hide what is being tested. The Firebase `StorageException` class already exposes `ERROR_OBJECT_NOT_FOUND` and `ERROR_RETRY_LIMIT_EXCEEDED`, which are the codes these literals stand for.

I'll replace each literal with the SDK constant and rewrite the comments to name the constant, not the number. Adding private constants in this class would keep the numbers in our code and still allow drift from the SDK. Referring to `StorageException` directly keeps one source of truth. Because the constants are compile-time ints with the same values, the comparisons, the log format and the results stay the same. The exact message-string fallback in `isRetryable` is a separate check, and I'll leave it untouched. The `%d` and `%b` formatting with `Locale.US` also stays as it is.

Other call sites in the project may use the same literals. Those probably deserve the same treatment, and I'd search for -13010 and -13030 elsewhere. Tests should pin the behaviour down. A `StorageException` with `ERROR_OBJECT_NOT_FOUND` should make `isObjectNotFound` true and `isRetryable` false. `ERROR_RETRY_LIMIT_EXCEEDED` should make `isRetryable` true. A different code with the exact retry message should still be retryable. A non-storage exception should return false from both helpers. Building a `StorageException` in a unit test may need a mock, since its constructors may not be public.